The notification and alert settings screen's view model is out of step with the data layer it depends on. It seeds the remembered "alerts enabled" state from a general user load instead of the stored alerts flag. It reads the site name, the alert personalization fields and the update request in a shape those types no longer have. It also builds analytics properties through a helper that the other screens have stopped using. Bring it in line with the current repository, model and analytics APIs. The screen should keep working as it does now: null fields default to off, and the analytics beacon records what the user chose.

Today the view model fires `GetUserDetails` at init and then sets `lastEnabledState` from `appDataRepository.loadCurrentUser()`. That is the wrong source for a flag meant to remember whether alerts were on. The site name comes from `bootstrapRepository.fetch()?.site`. The update-response handling reads `getAlertPersonalization()` and the `getEnabled()/getStart()/getQuarter()/getFinal()` accessors, saves them through `savePersonalization`, and toggles the four channels on `NotificationManager`. `updateAlertFlows` reads the same accessors, and the beacon event builds its properties with `UiUtils.buildEventProperties`.

The need comes from the surrounding types. Judging by the sibling view models, the repositories and models have moved on. Device management now reaches customer service through `getAppcmsMain()`. Its use cases return results that must be unwrapped, and responses report a boolean `status` rather than a text code. Every screen's differently named beacon helper is collapsing into one analytics-params builder. This file has to follow suit. `AlertPersonalization` and the update request probably expose plain Kotlin properties now. The bootstrap is fetched through `fetchBootstrap()` and carries a `siteName`. The repository offers a direct alerts-enabled getter, which is what `lastEnabledState` should hold.

I'll switch to property access rather than add getter shims on the models. Shims would keep two ways to read the same field and defeat the cleanup. I'll call the shared analytics builder with the same three arguments, JSON, repository and application, instead of keeping a screen-specific alias. The `final` property name should be fine, since `final` is only a modifier keyword in Kotlin, but I'll check that it compiles cleanly.

The existing semantics must carry over unchanged. When the reply or its alert block is null, nothing is emitted, so loading and error flags stay put. Any null field is saved and applied as false, both to storage and to each of the four named channels: "Game Alerts", "Game Start", "Quarter/Period Start" and "Final". The `isAlertsEnabled` value for the beacon still comes from `updateReq.alertPersonalization?.enabled`, not from the server reply. A missing bootstrap or site name still yields an empty string passed to the use case. I also need to confirm that `getAlertsEnabled()` returns a type compatible with `lastEnabledState`, and look at whatever reads that field afterwards.

Tests should pin down several behaviours. A reply with null alert fields results in `savePersonalization(false, false, false, false)` and all four channels disabled. A null alert block emits nothing. The beacon's "isAlertOn" follows the request even when the reply differs. `updateAlertFlows(null)` sets all four flows to false. A missing bootstrap passes an empty site name. And `lastEnabledState` reflects the repository's stored alerts flag after init.